When the messaging server returns a result that is not valid JSON, parsing it in the HTTP messaging response handler throws and the rest of the handling does not run as intended. A malformed result should be logged as a parse error and handled as if no response was parsed.

Right now the handler builds a Gson instance and parses headers.getString("EXTRA_HTTP_RESULT") straight into an HttpMessagingResponse inside the outer try. If the body is malformed, Gson throws a JsonParseException, and control jumps to whatever that outer try catches. What the outer catch covers still needs a look, but either way the bad body is not reported as a parse problem and the handling after the parse is skipped. I plan to wrap only the fromJson call in its own try, catch JsonParseException, log it under THIS_FILE with the exception text, and leave messagingResponse null. Keeping the catch narrow means other failures still reach the outer handler unchanged.

The edge case is what comes next. When the extra is missing, Gson probably already returns null, so later code may already expect a null response. I still need to confirm that every use of messagingResponse below, including the type 2 path that runs updateRemoteContact before updateMessageStore, checks for null. A test should feed a malformed result and check that the parse error is logged, that nothing is thrown out of the handler, and that the message store is not updated as if the send had been accepted.